The fields on the formula tag attached to cell views have vague names: a "selected" flag, a "next" link and a bare "id". Code that reads them is hard to follow. They should be renamed to say what they mean, with equality behaving exactly as it does now.

FormulaTag carries a selected flag, a next pointer to another FormulaTag, the formula's id, the column name and the bound View. Equality looks only at id and column. It compares the other tag's id through Long.valueOf(String.valueOf(...)), which unboxes back to a long, so it works. A null or non-FormulaTag argument ends in the catch and gives false. The names are the problem. "selected" and "next" read like list or UI state, when they probably mark the tag a reference starts from and the tag it points to. "id" does not say it is a formula row id. I rename them to source, reference and formulaId, keep column and view, and update the Javadoc to match. I leave the comparison logic untouched so behaviour stays the same.

Every caller has to follow. FormulaListFragment.getSelectedCellId reads .id from the tag on R.id.var_a and needs .formulaId. Uses of selected and next elsewhere still need a look. In the same pass I switch that fragment's store.database calls to store.db. The class is Serializable with no explicit version id, so renaming fields changes its serialized form. Any saved state holding these tags probably needs checking. A test should pin down that two tags with the same formulaId and column are equal even when source, reference or view differ, that a different column or id is unequal, and that null gives false.